The data-binding classes for the removable list item use meaningless parameter and local names such as `objects`, `l` and `string`. These make the code hard to read and review, and they clash with the clearer names used elsewhere in the binding code. The wanted result is that `RemovableItemBindingImpl` reads like the sibling binding classes: the constructor array, the dirty-flag snapshot in `executeBindings` and the `setLabel` argument all get names that say what they hold. Behaviour must not change at all.

Right now `RemovableItemBindingImpl` takes its mapped views as `Object[] objects`. It casts `objects[2]` to the image view and `objects[1]` to the label, and it stores `objects[0]` as `rootLayout`. `executeBindings` copies `mDirtyFlags` into a local called `l`, clears the field, and sets the label text only when `(l & 3L) != 0L`. `setLabel` takes a parameter called `string`. None of this is wrong, but the names hide intent. The base class `RemovableItemBinding` is getting the same kind of cleanup in its constructor and in its abstract `setLabel`, so the subclass should match it.

I am only renaming. The array becomes `bindings`, the local becomes `dirtyFlags`, and the setter argument becomes `label`. The comment in the two-argument constructor also has to change, since it mentions `objects[0]` through `objects[2]`. It should say `bindings`, the same as the matching comment in `OnboardingBindingImpl`. Renaming the setter argument to `label` shadows the field, but the body already writes `this.label = ...`, so the assignment still goes to the field. I have to keep that `this.` qualifier. I looked at other options, such as rewriting the cast order or folding the constructors together, and decided against them because they would change structure for no gain.

The indices, the count of 3 passed to `mapBindings`, the mask `3L` and the `|= 1L` in the setter all stay exactly the same. A test should inflate the item, call `setLabel`, run `executeBindings` and check that `txtLabel` shows the text. It should also check that `rootLayout` and `imgRemove` are the views at indices 0 and 2.